The order screens are hard to read because the value sent as the app sign key, built from the user's phone and a signed key, sits in a variable named just `p`, and the server reply in the response callbacks is named just `r`. Someone reading the detail page or the order list has to trace back to work out what each one holds. I'd like these renamed to clear, descriptive names across both the order detail and order list fragments. Behaviour must stay exactly the same: identical request arguments, identical URLs and identical handling of responses.

In the order detail fragment, the click handler and the order loading both build a string from `SP.getInstance().getMobile()`, a dash and `DensityUtil.sign(...)`, and store it in a local called `p`. That value goes into the `appSignKey` query parameter of two web URLs and becomes the first element of the `getOrderDelias` request arguments. The `onResponse` callback takes the reply as `r`, checks `r != null && r.isSuccess()` and assigns `r.getData()` to `order`. The order list fragment repeats the same pattern in `createRefreshCall` and `createLoadMoreCall`, and uses `r` in `onRefreshResponse` and `onLoadMoreResponse`.

Nothing here is broken. The issue is readability. `p` gives no hint that it is the sign key the URLs and API calls depend on, and the nearby comment saying the click handler builds "the same form loadOrderDetail sends" is easier to check when both places use a name that says what the value is. I'll rename `p` to `signKey`, to match the `appSignKey` parameter it fills, and `r` to `result`.

The repeated phone-dash-key construction suggests pulling it into a shared helper. I'm choosing not to do that now. A helper would touch more code, and I want this change to rename only, so that it clearly has no effect on behaviour. Every use has to be renamed together: the string concatenations in both URLs, the request argument arrays and each reference inside the callbacks. The same rename goes into the list fragment so the two files stay consistent. I also need to check that no field or outer local called `signKey` or `result` is already in scope in these fragments or their anonymous callbacks. A clash there would either fail to compile or shadow something without notice. The log lines cut the URL at `"&appSignKey="`, and that literal is unchanged, so the logged prefix stays the same.

Tests should confirm that nothing observable moved. The built URLs should still end with `appSignKey=` followed by phone, dash and key. The first element of the `getOrderDelias` and `getOrderList` argument arrays should be the same string as before. `order` should still be replaced only when the reply is non-null and successful, and the list should still clear on refresh and append on load-more. A clean compile of both fragments is the main check against a reference that was missed.